Each time a field in the pay screen gains or loses focus, the focus listener opens a PNG from the app assets to swap the background and never closes the stream. The same happens for the other focus-driven backgrounds and the initial field setup. Users who tab around the form leak one asset stream per focus change. The streams should be released as soon as the bitmap has been decoded.

Right now onFocusChange calls activity.assets.open for either "dangbeipay_edit_on.png" or "dangbeipay_edit.png" and passes the returned stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to it, so nothing can close it. Focus changes are frequent on a TV-style form, so each one leaves an open stream behind. The existing catch of IOException already swallows failures from open, so a close failure would be swallowed the same way.

I'll bind the stream in a try-with-resources header as an InputStream and decode from that variable. This needs the java.io.InputStream import. It is less code than a finally block with null checks, and it keeps the empty catch behavior the same. Both the focused and unfocused branches need the change. The same pattern also has to go into the other focus closures (the edit field and the verification-code button) and into the field setup in DalsaRiaPayActivity. A test should check that after focusing and unfocusing the view, each opened asset stream has been closed and the background drawable is still set from the decoded bitmap.